Runtime permission handling is split across several different permission helper libraries. The main activity, the hospital search screen, the update-check bridge and the grow-moment list each use their own package, even though all of them do the same job. We want every permission check, request and result callback on one standard library, so behaviour is consistent and there is one dependency to maintain.

In MainActivity, requestStoragePermissions passes request code 689 and the permission array to PermissionUtils.requestPermissions from a package named permission.request.util. onRequestPermissionsResult calls super and then forwards to PermissionUtils.onRequestPermissionsResult, and the class implements PermissionUtils.PermissionCallback. The other screens use similarly named PermissionUtils classes, but each from a different package. Converging on EasyPermissions seems right because it offers the same three operations: hasPermissions, requestPermissions, and onRequestPermissionsResult with a callbacks interface. A thin wrapper of our own would only add another layer on top of the scattered libraries we already have.

Here MainActivity will implement EasyPermissions.PermissionCallbacks. The request goes through PermissionRequest.Builder(this, 689, permissions).build(), which keeps 689 unchanged, and the result keeps being forwarded with this as the receiver. PermissionCallbacks probably declares onPermissionsGranted and onPermissionsDenied, so the existing overrides in MainActivity still need checking against those signatures. In UpdateCheckHandler, the retry annotation becomes @AfterPermissionGranted(689), and the code must match the request. The dependency also has to be added, and the old libraries removed if nothing else uses them. A test should show that granting code 689 from MainActivity reaches the granted callback, and that denying it reaches the denied callback.